Leaving the innovation city screen right after opening one of its filters can leave coroutine work running in the fragment. That work later fails as an uncaught exception. Work launched by a fragment should stop when the fragment is destroyed. A progress dialog still showing should not outlive it.

BaseFragment delegates CoroutineScope to MainScope() but never cancels it. Its class comment even notes that, unlike BaseActivity, launched jobs are not tied to the fragment's lifecycle. So a request started from a filter click keeps going after the activity is destroyed, and it probably touches a view or context that is gone. onDestroy also only nulls mProgressDialog and leaves a visible dialog on screen. Cancelling the whole scope, as BaseActivity presumably does, would be wrong here. Pager adapters can re-add the same fragment instance, and a cancelled scope cannot launch again.

So in onDestroy I cancel the children of coroutineContext, which keeps the scope's Job alive for later reuse, and I dismiss the dialog before dropping the reference. The class comment needs rewording to match. A test should open the ChungBoMainActivity, click a filter on the second pager page, and destroy the activity. It should then confirm that nothing is thrown on the main thread while the looper runs for a while.